The SQL Assist panels decide what SQL to build by comparing the query type and the join type against bare integers: 0 through 4 for SELECT, SELECT DISTINCT, INSERT, UPDATE and DELETE, and 0 through 3 for inner, left, right and full outer joins. A reader has to keep that mapping in their head or work it out from comments, and a wrong digit is easy to miss. These checks should read by name across the panels, while the generated SQL, tab layout and run-button enabling behave exactly as they do today.

The SQL panel asks `resource.getQuery().getType()` what kind of statement it is building and tests the answer against literals. `buildTableJoinedSQLText` returns early unless the type is 0 or 1. The statement builder chooses INSERT for 2, UPDATE for 3 and DELETE for 4, falls through to SELECT otherwise, and adds DISTINCT for 1. The run-button switch uses `case 0` through `case 4`. Joins follow the same pattern. Type 0 goes into the WHERE clause. Types 1, 2 and 3 produce LEFT, RIGHT and FULL OUTER JOIN in the FROM clause. For Oracle, type 2 puts " (+) " on the left column and type 1 puts it on the right.

None of this is wrong as it stands. The trouble is that the meaning lives only in comments like "Join type 0 is written into the WHERE clause" and in the reader's memory. The table selection panel, the notebook that builds tabs, and the condition panel repeat the same numbers. If anyone ever changes the mapping, every literal has to be found by hand.

I plan to use named int constants on the classes that own the concepts. Query types go on `SQLAssistQueryObject` as SELECT, SELECTUNIQUE, INSERT, UPDATE and DELETE. Join types go on `JoinObject` as INNER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN. I need to check whether these already exist with matching values, and add them if not.

I considered an enum, but `getType` returns an int and `setType` takes one. The type is probably also saved and restored through properties, so an enum would spread into serialization and every caller. Private constants in each panel would just copy the mapping into more places. Constants on the owning classes keep the int signatures and give every panel one source.

The main constraint is the switch in the run-button code. A case label has to be a compile-time constant, so these must be `public static final int` fields set to literal values, not computed ones. The values must stay exactly 0 to 4 and 0 to 3, or stored queries and the Oracle marker placement will change. The Oracle logic stays the same: outer joins still go into the WHERE clause, and a non-outer join is skipped there unless it is the inner type. This file needs an import for `SQLAssistQueryObject`; `JoinObject` is already imported. The table panel needs the same import. The condition panel refers to the class by its full name, so it needs none.

The same substitution has to reach the table selection panel's `checkSelections`, `processTypeCheckbox` and `setTypeCheckbox`, and the notebook's tab-building and `resetNotebook` checks. It also covers the condition panel's description text and the other files that test these types. Some comments still mention "type 0" or "types 0, 1, 3 and 4". They stay accurate but should eventually refer to the names.

Tests should first fix the constant values: SELECT is 0 and DELETE is 4, INNER_JOIN-style names match 0 to 3 as well. Next, for each query type and each join type, on both Oracle and non-Oracle databases, the generated SQL text should match today's output exactly. That includes where " (+) " appears and the LEFT, RIGHT and FULL OUTER JOIN wording. Finally, the run button should enable according to the matching `getSupportRunSQL*` option for each type.